The kinetic scroller no longer fits the current UI library. Pointer events now expose their state and coordinates as properties, motion signals take a type parameter, and the signal's membership check has a different name. The scroller still uses the old forms, so it does not build. Its fling speed is also measured by a class whose name, AmericanaLandscape, says nothing about what it does.

The scroller should build against today's event and signal APIs. Its fling velocity should come from a clearly named component that measures drag speed over the last moments of the drag. It should also stop forcing a redraw on every animation tick.

Right now KineticScroller reads pointer state through method calls: isDown(), isMove() and isUp() in the motion listener, and getX() and getY() in onDragStart and onDragMove. It builds its signals as plain MotionSignal() and checks for its listener with onMotion.has. The event and signal types have moved on. Events now have isDown, isMove, isUp, x and y as properties, MotionSignal needs a type argument, and the membership check is contains. The IdeaBulbWidget side also moves from visible to isVisible, so this is one library update reaching several callers. I am changing the scroller to fit it. I am not adding wrappers, because shims around the old names would only hide the update.

The velocity source is the other real change. The scroller keeps a velocityTracker built from AmericanaLandscape. That name is unclear, and the scroller needs nothing from that class except sample collection and a speed reading. I want a small VelocityTracker of its own. It will take samples through start and add, record Platform.now() with either x or y, and drop samples older than a 100 ms window on stop. computeVelocity will then return pixels per ms from the first and last samples left. With this, a drag that rests before release ends with no fling, which is the behaviour I want. It also returns 0 when fewer than two samples remain or when the time span is zero or negative, so a quick tap never divides by zero.

Orientation needs care. The tracker defaults to horizontal, and setOrientation treats 1 as vertical. The scroller already swaps x and y itself for the drag start point. I still need to check that the place that configures the tracker passes the right orientation for vertical scrollers. Otherwise flings would be measured on the wrong axis. I should also confirm that the scroller calls start on drag down and stop before computeVelocity, because the scroller code I am editing only shows add being called in onDragMove.

The tick listener currently calls stepFling and then asks the thread controller's frame controller for a frame on every 16 ms GuideTimer tick. I am dropping that request and keeping only stepFling. Position updates already go out through onPositionChanged, so whoever listens to them probably triggers the redraw. I still need to check that a fling keeps animating visibly without the explicit request. If not, the redraw belongs with the listener, not inside the timer.

Tests should pin down the tracker itself. A steady drag should give the expected pixels per ms. A drag that pauses longer than the window before stop should give zero. A single sample or equal timestamps should give zero. For the scroller, a down, move and up sequence should still start a fling and snap to a page. isListening should report true after attaching and false after detaching, which exercises the renamed contains check.